The work-card image field in the verification info screen is misspelled as mWordCardIv. This misleads anyone reading or searching the code for the work card view. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In VerifyInfoActivity, the ImageView bound to R.id.work_card is named mWordCardIv. The activity loads card_photo4 into it through Glide with the icon_verify_info_place placeholder. The name is a typo for "work card", and it sits beside correctly named fields like mLicenseIv and mLaborContractIv. I'll rename it to mWorkCardIv in the declaration and in the Glide call. The binding class assigns the field by name, so it has to change in step. Otherwise the build breaks.

In the binding, the field is assigned in the bind method and cleared in unbind. The field name also appears in the descriptive strings passed to findRequiredView and castView, so I'll update those too. That keeps any missing-view error message naming the real field. While I'm there, I'll reuse a single local view variable for the four clickable image lookups in place of view3, view, view2 and view1. The click wiring stays the same.

I'll search the project for any leftover mWordCardIv references. A successful build plus a check that the work card still shows its photo and opens on tap should be enough to confirm nothing changed.